The circular progress drawable takes its stroke width and radius offset from a `DensityUtil` in `app.drawable`, which differs from the one the app's other code uses. Sizing should go through the app's shared density helper so conversions stay consistent and the drawable compiles against the common utility.

Today `initDefaults` in `CircularProgressDrawable` sets `strokeWidth` and `radiusOffset` through `DensityUtil.dp(context, ...)` imported from `app.drawable`. The base class `BaseProgressDrawable` now sizes itself with `com.netease.lottery.util.DensityUtil.dpToPx`. The view holders are moving off `display.DensityUtil` onto that same class. The shared helper delegates to `DeviceUtil.dpToPx` and exposes `dpToPx`, `dp2px` and `dip2px`, but no `dp`. So here I switch the import and call `dpToPx(context, 1.0F)` and `dpToPx(context, 12.5F)`. The float literals already match its `float` parameter, so no cast tweaks are needed, unlike the Kotlin callers that pass `1.3`.

One thing to check: `dpToPx` returns an int, rounded by `DeviceUtil`. The old `dp` may have returned a float, so 12.5dp could lose its fraction when stored in the fields. That is probably acceptable for a spinner. I also need to find any other users of `app.drawable.DensityUtil` before dropping it. A quick test should pin `strokeWidth` and `radiusOffset` to `DeviceUtil.dpToPx` for a known density.